ShopEnvironmentActivity asks its ViewPager adapter for the page count through a call named b(). That name says nothing, and it no longer fits the adapters, which are moving to the standard support-library names. The activity should ask for the page count by its usual name, so it stays readable and keeps building against those adapters.

ShopEnvironmentActivity reads the page count in two places, both through pager.getAdapter().b(). One is in createCloseListener, where the count works with the current item to decide how far the left and right buttons can move. The other is in setup, where it feeds indicator.setPageCount. The adapters and ViewPager-facing code elsewhere are being switched to the standard names. The other adapters now implement getCount, getItem, instantiateItem, isViewFromObject and destroyItem, and extend PagerAdapter or FragmentPagerAdapter. So this call to b() has to become getCount(), or the activity will not compile.

The behaviour should stay the same. The value is still the adapter's page count, and the navigation logic and indicator setup around it do not change. I still need to check the rest of this file, and the adapter it installs, for other leftover short names such as listener or fragment methods. A test should confirm that the indicator's page count matches the adapter's getCount(). It should also check that the left and right navigation stops at the same boundary positions as before.